The test emulator's off-screen paint helper calls the game canvas's paint directly from the test thread. That can run at the same time as the game's own paint on the event thread, so tests that paint get racy, flaky results. Painting should not overlap the game's paint, and any error it throws should still fail the test.

Right now `paint()` takes `controller().canvas` and calls `paint` on a fresh 176×220 image's graphics, all on the calling test thread. Nothing orders that call against the display's event thread, where the game probably does its own painting. So the two can interleave and touch shared canvas state at the same moment. I want the off-screen paint serialized with the game's paint. The helper already has `displayAccess().getDisplay()`, and `callSerially` on it queues work on that same thread. After queuing, I call the existing `sync()` so the helper still returns only once the paint has run. That last part still needs a look: I need to confirm `sync()` really waits for queued serial calls.

Running on another thread brings one catch. An exception thrown inside the runnable would no longer reach the test. So I catch any Throwable into a one-element array and, after `sync()`, rethrow it as an AssertionError that names "paint" and keeps the cause. A test should check that a paint error still fails the caller, and that `paint()` returns only after painting has finished.